The rate-prompt test leaks state and does not reliably control what the prompt sees. The prompt reads its cold-start count and its "rate dismissed" flag through AlertSettings, which keeps the store from an earlier test. Counts written through a fresh Settings therefore may not reach it. The test also ends with the prompt marked dismissed, and later tests inherit that. Every test should start at a true first cold start. The rate test should exercise the third-start prompt deterministically and leave the dismissed flag as it found it.

Today `ScreenText.start()` resets "mobile.coldLaunch.count" to 0 through a new `Settings()`. The rate test also writes 3 that way before building a second `AppActivity`. The rate prompt reads through `AlertSettings`, and per the note I'm adding, that object keeps an earlier test's count. So writes through a fresh `Settings()` probably go to a different store than the one the prompt reads. The reset to 0 and the seeded 3 then only work by accident of test order. Separately, the test clicks "Оценить", asserts that "mobile.rate.dismissed" is now true, and never puts it back. Any later test that expects the prompt would see it suppressed.

I'll write the count through `AlertSettings.settings` in both places instead of opening another `Settings()`. I'll also move the reset from `start()` into `startProviders()`, so tests that only set up providers also begin at count 0. `start()` still calls `startProviders()` and still sets the onboarding flag through `Settings()`, because that value isn't read via `AlertSettings`. With `start()` covering provider setup, the test no longer needs its own `startProviders()` call. It can set the dismissed flag right after `start()`, and the `Settings` import in the test goes away.

To keep the dismissed flag from leaking, I'll read its current value first and restore it in a `finally` block, so a failing assertion still cleans up. The test should pin down three things: no prompt at the first start, exactly one prompt once the count says three earlier cold starts, and no prompt after "Оценить" is clicked, including on a later activity start.